When a JMS cluster broker shuts down and later comes back, the distributed durable topic subscription is not connected to its topic again. Messages for that subscriber then stop flowing through the cluster. Once the broker rejoins, the subscription should take part in the topic again.

In JMSClusterService, the branch that handles a rejoining broker restores per-destination state for the distributed subscription and logs message _1005 with the destination and broker name. As I understand it, the topic manager drops the clientID's DistributedTopicSubscriptionManager when the broker shuts down (onShutdown). Nothing on the rejoin path adds it back, so the topic no longer knows about the subscription. I want to confirm that the onShutdown side really unregisters it.

The fix is to re-register the manager in that same branch. I look up the existing durable subscription manager with SubscriptionUtil.getDurableSubscriptionManager(clientID, durableName) and cast it, rather than building a new one, so the subscription keeps its state. I guard the call with a null check on getDistributedTopicSubscriptionManager(clientID) so that a subscription that was never removed is not added twice. A test should shut down a broker, bring it back, and check that the topic manager holds the subscription exactly once.